The six bitsliced transforms are meant to be interchangeable over a shared CipherState, but their entry points carry different names: some use processBlock, and StateBlockTransform uses process. Callers cannot run any of them through one common call. Every implementation should answer to a single method, transform(byte[], byte[]), so the transforms can be swapped freely and their docs describe one name.

Today BitslicedBlockTransform and BitslicedTransform expose processBlock(byte[] input, byte[] output), and StateBlockTransform exposes process(final byte[] in, final byte[] out). All of them mutate the bound CipherState in place and ignore both arrays. The naming drift is the whole problem. The BlockTransform contract should declare transform(byte[] src, byte[] dest), and each implementation's method has to match that name, or its @Override will not compile. I prefer one neutral name on the interface to keeping processBlock and renaming only StateBlockTransform. "Block" implies the arrays are processed, which none of these do. The interface's own comment says the arrays are unused.

The rename is purely mechanical. The circuit bodies, statement order and final modifiers stay as they are. Parameter names can stay per class, because only the signature matters. The class comment, the field comment and the constructor comment mention the old method name, so they must change too, including the note that a null state fails at the first field access. Other implementations and any call sites still need a look to make sure no processBlock or process references remain. A test should call transform through a BlockTransform reference on a known CipherState. It should check that the fields change exactly as before, for example ce from bq=1100, ce=1010, z=0011. It should also check that null arrays are accepted.